The playback callback interface has parameters with meaningless names. `onStateChanged` takes a `flag`, and `onBandLevels` takes `first` and `second`. The listener implementation that receives band levels uses yet another pair of names, which don't match what it passes on to the visualizers. Anyone writing or reading a callback has to guess what each value carries.

The callback signatures, the proxy that marshals them, and the in-process implementations should use names that say what each value is. Nothing should change about what gets sent or how.

Today `IPlaybackCallback` declares `onStateChanged(int state, boolean flag, long value)` and `onBandLevels(int first, int second, float[] levels)`. The proxy writes these into a `Parcel` in a fixed order. For state it writes an int, then the boolean as an int of 1 or 0, then a long. For band levels it writes two ints, then the float array, where null stays null. It then transacts with codes 2 and 3 and falls back to `Stub.getDefaultImpl()` when the transact returns false and a default impl exists.

The implementation in `PlaybackMemoryCaller` calls the band-level ints `mediaHashCode` and `sessionId`, but it forwards them straight to `FftListener.onFftData`. That consumer treats them as FFT metadata, so they are most likely a sample rate and a channel count. The boolean in state changes is probably the playing flag. The sibling `PlaybackUpdateListener` has the same problem with `z`/`z2` and with `updated`/`release` in its implementation.

I'll rename the parameters to `playing`, `sampleRate` and `channelCount` everywhere the names appear. That means the interface declarations, the proxy bodies including the default-impl forwarding, and the stub implementation in `PlaybackMemoryCaller`.

I'm deliberately not touching the write order, the transact codes, the interface token string or the fallback conditions. Parameter names don't cross the binder boundary, so the wire format is unaffected. Any reordering would break `onTransact`, which reads positionally. The `onTransact` side and any other implementers of these callbacks still need a look, so their local names can be aligned too. The `onFftData` parameter names should also be checked to confirm the sample-rate and channel-count reading.

Since the behaviour should be identical, a test should pin the marshalling. A proxy-to-stub round trip must deliver the same int, boolean and long for state changes. It must also deliver the two ints and the float array for band levels, including a null array and a false boolean.